When a member opens the third registration step to edit their own profile, the form is not filled from the member's saved data. The nikah-only field is also shown in the wrong cases. Stored answers should load into the form, and that field should appear only when it applies.

initFormFieldsFromDb gets its lookup key from SessionManager.getUserId(). That is probably not the key the saved form answers are stored under, so the fields come up blank when a member edits this section. SessionManager.getUserData() looks like the right source. I still need to check what it returns, and whether the other registration fragments read the same value, so that all the steps agree. The children entry (i == 1) decides whether nikahOnlyView is visible. It relies on isMarried having been set on the previous pass through the loop. Today it hides the view only when isMarried is true and the value is an empty string. In every other case it shows the view, including for members who are not married.

I want to flip this so the view is the exception. It should be hidden unless isMarried is true and the stored children value is exactly "0". A null value, an empty value or any other value then hides it, as does not being married. The existing hideView call and the setting to GONE stay as they are. A test should log in with a member whose profile is known, open this step, and check two things: the saved answers are filled in, and nikahOnlyView is shown or hidden as the married and children values require.